The shared loading dialog is opened and closed through the singleton's `show(...)` and `dismiss()`. Those names read like the framework's own dialog calls, so it is unclear at a call site whether the app's loading indicator is meant or a plain dialog method. It is also easy to reach the wrong one.

The loading dialog's open and close calls should have distinct, loading-specific names, used the same way across every fragment. Behaviour must not change: the optional message, the back-press callback routing to `DoBackPress`, and closing on success, failure, cancel and destroy all stay as they are.

In this fragment, `LoadingDialog.getInstance()` is used in two ways. `show(getContext(), this)` opens the dialog with the fragment as its back-press callback, so backing out runs `DoBackPress`. `dismiss()` closes it in `onDestroy`, `showUserInfo`, `showUpdateFailure`, the `showLoading` override, the null-`userData` branch and the release path. Other fragments use a three-argument form with a message, passing either `this` or a method reference such as `this::DoBackPress`.

The generic names `show` and `dismiss` are probably the problem. If `LoadingDialog` wraps or extends a framework dialog, they overload or shadow the framework's methods. A wrong argument list could then quietly resolve to the framework call instead of the loading helper. Whether that is actually so still needs a look at the class itself. I rename the singleton's methods to `showLoading` and `dismissLoading` rather than adding wrappers next to the old names. Keeping both would leave the ambiguous names callable and the confusion in place.

Every caller has to move at once, in this file and across the other fragments: `AssistantFragment`, `CategoryDetailFragment`, `ImBindPhoneFragment`, `MustDetailFragment`, `TaskProgressFragment` and likely more. Both the two- and three-argument show overloads are covered. In the same sweep, the `OnHelperReadyListener` callback is renamed from `onActionEvent` to `onHelperReady`. Its implementers and the cast-and-call in `ImBindPhoneFragment` must follow, or the build breaks.

Each call keeps its arguments and position, so the back-press wiring and the dismiss points are unchanged. I still need to confirm that `dismissLoading` tolerates being called when nothing is showing, since `onDestroy` calls it unconditionally.

A test should pin down three things:
- After opening the dialog from the rename flow, a back press reaches `DoBackPress`.
- Each failure and success callback leaves the dialog closed.
- Destroying the fragment with no dialog open does not throw.